The test for the dataview customizer opens the advanced rotate dialog through a "customize" event sent straight to the crosstab. Real users reach that dialog from the rotate tool. The test should open it that way, so the path users actually take is covered.

In DataviewCustomizerTest, the advanced-rotate step sends a "customize" event with value "advancedRotate" to the ThinCrosstab source. This bypasses the toolbar rotate tool. After it, the test sends a bi_rotate event to the ThinCrosstabadvr dialog. That event moves Product from the row edge to the column edge, after Year. I want the dialog opened the way the UI does it: through the rotate tool, with source "vt", component path "vtrt", and event "bi_adRotate". That way the tool's handler gets exercised.

Only the request that opens the dialog changes. The rendered state array, the bi_rotate request, and its edge and layer parameters stay as they are. A passing run then shows two things: the tool opens the same ThinCrosstabadvr dialog, and the rotate still applies. I should probably confirm that "vtrt" is the rotate tool's real component path inside "vt". I also update the comment to say the dialog is opened from the rotate tool.